The factory that supplies the underlying Push, built from the push-library User, a Subscriber, the UserTokenManager and a ReSubscribeScheduler, is typed against two unclear helpers, a_2 and b_2, instead of the standard Dagger factory and javax.inject provider interfaces. It therefore does not fit a graph that hands out standard providers, and it is hard to tell what the helpers promise. The factory should use the standard interfaces, in step with the other push and notification factories. Its constructor, create and providePush should keep their shape, and a null returned from the module should still be rejected.

Today PushModule_ProvidePushFactory implements a_2<Push> and keeps four a_2 fields, one each for the User, Subscriber, UserTokenManager and ReSubscribeScheduler providers. The public constructor and the static create both take those a_2 values. The static providePush calls instance.providePush with the four dependencies and passes the result through b_2.c. What a_2 and b_2 are meant to be is unclear from their names. From where they are used, a_2 probably acts as a provider or factory contract, and b_2.c is probably a non-null guard on what the module method returns.

The trouble is that these types do not match what standard Dagger wiring gives and expects. The same holds for the neighbouring factories. PushModule_ProvidePushWrapperFactory takes a provider of Push. NotificationModule_ProvideNotificationProcessorFactory also takes a provider of Push. PushModule_ProvidePushServiceCallbackFactory takes a NotificationProcessor provider. If only some of them move to Factory and Provider, a Push provider built by this class cannot be passed into those that have already switched. So they all have to move together.

I will swap the types in place and leave the structure as it is. The class will implement Factory<Push> and hold Provider fields, and the constructor and create will take Provider parameters. providePush will keep its signature and return Preconditions.checkNotNullFromProvides around the module call. I considered writing adapters between a_2 and Provider. That would keep two parallel provider types alive and hide the real contract, whereas a direct swap keeps every call site's arity and parameter order the same.

Some edge cases need care. The null guard must still fail fast when PushModule.providePush returns null, and checkNotNullFromProvides keeps that behaviour. The User import must stay on the push-library type, not the eu.ralravik.RalraVik_cz.lsid User that the notification processor factory uses, because changing it would change which dependency is requested. The class comment still applies: the wrapper factory must be fed this factory or another Push provider, never itself, and the type swap does nothing to enforce that. The get body is unchanged and probably still reads each provider and calls providePush. Any component code that builds these factories through create will need Provider arguments, and leftover uses of a_2 and b_2 elsewhere in the project still need a look.

A test should call create with stub Providers and a fake PushModule, and check that get returns exactly the Push the module produced from those four values. A second test should make the module return null and expect providePush to throw. A third should pass this factory into PushModule_ProvidePushWrapperFactory.create and confirm the wrapper receives the real Push, so the combined graph still type-checks and resolves.